The atmosphere DAO, like several other weather DAOs, gives code outside the class no public way to refer to its table name or its column names. Callers need that to build queries and refer to columns safely, without hard-coding strings. The DAOs should provide this consistently.

Right now AtmosphereBeanDao extends AbstractDao<AtmosphereBean, Long> and has its constructor. It offers no public table-name constant and no property descriptors for QueryBuilder. The class comment names the table DB_ATMOSPHERE_BEAN. Without descriptors, anyone who wants to filter or order on humidity or visibility has to hard-code column strings, and those strings can drift. ForecastBeanDao and Hour24WthBeanDao already have a Properties class but also lack a TABLENAME constant. So I am making this consistent across the DAOs, including AstronomyBeanDao, instead of one-off string helpers.

Here I add a TABLENAME constant, import greenDAO's Property, and declare a nested Properties class. ID is a Long primary key mapped to "_id". HUMIDITY and VISIBILITY are primitive floats mapped to upper-case columns, at ordinals 1 and 2. Those ordinals and column names probably need to match whatever createTable, readEntity and bindValues use further down, so I still need to check them. A test should build a QueryBuilder condition on HUMIDITY and confirm it resolves against the real table.